On the belong-street screen, the street search narrows the list it is currently showing. Searching a second time therefore only looks inside the previous results, and a broader or different keyword can find nothing even when matching streets exist. On top of that, when the request that loads the streets fails, the screen just stays empty and tells the user nothing. Each search should match against the complete street list once it has loaded, and a failed load should show a visible network-error message so users know why the list is blank.

Today the street-mode paths in filterStreets and in the text-change handler both loop over streets and then clear and refill that same list with the matches. So streets is both the data source and the display list, and after one search it holds only the narrowed results. The comment near the confirm handler even says so: a second confirm narrows what is already narrowed. The onResponse callback already saves the parsed "data" array into allStreets, so the full list is kept. The filters just never read from it.

My fix is to take the source list from allStreets when it is non-null and fall back to streets otherwise, in both places. I keep streets as the adapter-backed list that gets cleared and refilled, so the adapter wiring stays as it is. I could instead restore streets from allStreets before each filter, but that adds an extra copy, and choosing the source directly is simpler. The fallback matters because before the response arrives, or after a failed request, allStreets is probably null. Falling back avoids a null dereference and keeps the current behaviour. The match itself stays a case-sensitive substring check, contains in one place and indexOf in the other. I update the comments in filterStreets and near the confirm handler so they describe matching against the full list instead of re-narrowing.

For the failure case, onError is empty right now, so the list silently stays blank. I add a ToastUtils.show call with "网络错误" and update the comment in onResponse to say a failed request shows a message. I should confirm that context is the right reference inside this callback and that ToastUtils is already imported in this file.

A test should search a keyword that narrows the list, then search a different keyword that matches streets outside the first results, and check that those streets appear. It should also check that searching the same keyword twice gives the same list. Finally it should simulate onError and assert the toast appears and nothing crashes when filtering with allStreets still null.